Logging in the foreground/background tracker and across the app goes through an unclear class, `uo.a_2`, with one-letter methods such as `d`, `f` and `g`. Its intent is hard to read and it is awkward to maintain. Logging should use Timber directly through its standard debug and error calls, with the same messages and the same lifecycle behaviour.

ForegroundLogger logs "went foreground", "went background" and "still foreground" with `a_2.d`. When a ForegroundListener throws, it logs with `a_2.f`. Elsewhere the same class shows up as `a_2.g(throwable, message)`, and CrashReportingTree extends `a_2.b_2`. From how these are used, `d` is debug, `g` is error with the throwable first, `f` is error with the message first, and `b_2` is the tree base class. These match Timber's `d`, `e(Throwable, String, ...)`, `e(String, Object...)` and `Timber.Tree`. So I swap the import for `timber.log.Timber` and rename the calls one for one, without wrapping them in a helper of our own. A helper would only add another layer to read through. The lifecycle state updates and the listener loops stay exactly as they are.

In the listener catch blocks, `f` becomes `Timber.e("ForegroundListener threw exception!", e)`. That keeps the current argument order. Whether Timber then treats the exception as a throwable or as a format argument needs a separate look. The same rename has to reach every other caller: the job retry handlers, the table schema builders, Crypto, AppSettingsJsonBuilder, DiagnosticFileUtils, the view holders, GalleryFullscreenActivity and the CrashReportingTree base class. Otherwise the build still depends on `uo.a_2`. A test should check that foreground and background transitions still set WENT_FOREGROUND, WENT_BACKGROUND and STILL_FOREGROUND as before, and that a throwing listener does not stop the other listeners from being notified.